The main screen can open several destinations by key (about, EHR login, spot parking, care map, debug settings), but it has no case for level parking. A "levelParking" request with a parking id probably does nothing today. Users following such a link or action should land on the level parking view for that id, the same as when they get there from inside the app.

MainActivity maps destination keys to screens in a `when`. "about", "parking", "care" and "debugSettings" call showPopup with a new fragment, and "ehrLogin" starts EHRLoginActivity. There is no "levelParking" branch, so that key probably falls through without effect. Level parking also needs an id, which none of the popup branches use. I could start LevelParkingActivity directly, but the in-app route there probably goes through a fragment's legacy navigation. So I would rather send a LegacyNavTrigger.LevelParking through ActionDispatcher(fragment, 21) on currentFragment(). That keeps one path for the navigation, and I need to confirm that action 21 is really the one that handles this trigger. This adds imports for ActionDispatcher and LegacyNavTrigger. If LegacyNavTrigger.LevelParking does not exist yet, it has to be added.

For edge cases, the id arrives as a string. If it is null or not numeric, I pass 0 rather than failing, and I should check that the level parking screen handles 0 sensibly. If currentFragment() is null, the `?.let` means nothing happens, which is a silent no-op. Tests should check three things. A numeric id must dispatch LevelParking with that exact value. A missing or garbage id must dispatch 0. With no current fragment, nothing should be dispatched and nothing should crash. The existing keys should keep their current behaviour.